The tenth effect preset's click handler still uses the activity's old member names for the selected-preset index, the preset's source bitmap, the working preview bitmap, the preview image view, the three sliders, the highlighted thumbnail and the two filter helpers. The activity is moving to new names for all of these, and the handlers for presets one, two and nine are being updated to match. Preset ten needs the same update so the project compiles. What the preset does must not change: brightness, contrast and the final slider adjustment apply as before, and the thumbnail highlight still moves to the tapped preset.

Today the handler stores 10 in selectedPreset and copies bitmapTen into previewBitmap so repeated taps never alter the source. It then takes the brightnessSeekBar progress, halves it with integer division and adds 75, and passes that over 100 as the brightness factor to applyColorMatrix with contrast 1. A second call passes the contrastSeekBar progress halved in float as the contrast. The result goes into previewView, is replaced right away by applyTint with strengthSeekBar progress over 256f, and the highlight moves from selectedPresetView to the clicked view. Nothing here is broken in itself. The activity's members are being renamed, and the handlers for presets one, two and nine are changing with them, so this file will stop compiling unless it follows.

I rename and do nothing more. The activity members become selectedView, effectTen, editedBitmap, seekColor, seekAdjust, seekSaturation, mainImageView and selectedImageView, and the helpers become applyBrightnessContrast and applySaturation. The new helper names probably describe what those helpers actually do better than the old ones, but I keep every argument, the integer-versus-float division, the double setImageBitmap call and the cast to ImageView exactly as they are. Folding the four nearly identical listeners into one parameterized class is tempting, but it would change structure across files this work is not about. I update only the identifier in the comment about the copy, changing bitmapTen to effectTen. The other comments describe arithmetic that does not change, so they stay.

The edge cases stay the same: odd brightness progress still rounds down, odd contrast progress keeps its half, the null check still covers the first selection, and a non-ImageView sender would still throw on the cast. I still need to check that no other listener or the layout wiring refers to the old names. A test should confirm that brightness progress 100 still gives a factor of 1.25, that contrast progress 7 still gives 3.5, that selectedView becomes 10, and that only the tapped thumbnail ends up with the transparency_bg background.